Callers across the codebase walk model containment through a helper class whose name, TransactionalModelAccess, says "transactional" even though these are plain element navigation queries (children, container, containment path, item kind). That name misleads readers. The helper should be exposed under a name that describes what it really does.

Right now OccurrenceLinks.collect adds the element to its items and then asks TransactionalModelAccess.getChildren(element, false) for the direct children, recursing into each one. The same static helper is used in the matrix sources, InterconnectingReferencesAction, CapsuleStructureVisitor, ClassifierElementList and ModelTreeContentProvider. Those call getChildren, getContainer, getContainmentPath and getItemKind. None of these call sites does anything transactional, so the class name is wrong. I am moving the calls to ModelElementAccess. A deprecated forwarding alias would also work, but it would leave two names for one thing, so I am switching every caller directly. The mark-kind constants in ClassifierElementList move to UmlMarkRegistry at the same time.

The argument values do not change: false here, and false, true, transitive or includeReferencedModels elsewhere. So no traversal behaviour should shift, as long as ModelElementAccess.getChildren keeps the old semantics. I still need to check that, and also check the files that are not shown here. A test should pin the collected occurrence set for a small nested model, and it should match the result from before the rename.